ImConfig mixes up the values it copies from ImConfigBuilder. A config built with auto-sync on and offline mode off comes out the other way round, and the domain ends up in a field called locale. The attachment and list screens also need settings that the config does not carry yet: the FileProvider authority, the save subfolder, a custom attachment folder, a debug flag, and the messages shown for oversized or disallowed files. These screens also expect certain property names. ImConfig should hold each builder value in the right field, expose these settings, and let callers set the authority and subfolder.

The private ImConfig constructor takes an ImConfigBuilder and passes its getters to the primary constructor by position. Its own comment warns that many neighbouring parameters share a type, so a wrong order still compiles. That has already happened. The primary constructor declares offlineEnabled before autoSync, but the secondary passes getAutoSync() before getOfflineEnabled(), so the two booleans are swapped. The next argument, getDomain(), lands in a parameter named locale. The same mismatch shows in other names: getServiceName() and getApiVersion() feed serverName and serverBuildId, getUserAgent() feeds userAgent, and getAllowedTypes() feeds allowedTypes. offlineEnabled and trackingEnabled are also private, so no caller can read them.

A reorder alone would break again the next time someone adds a field, and a comment is no guard. I will switch the secondary constructor to named arguments. Then the compiler checks every pairing, and the order of the parameter list no longer matters. I also reorder the primary parameters so autoSync comes before offlineEnabled, matching the builder. I rename the fields after what they hold: serviceName, apiVersion, domain, allowedFileTypes. I rename userAgent to productName and document that it is the user agent and, when not blank, the IM database name. I make offlineEnabled and trackingEnabled public.

The attachment and list screens probably read the config under particular names, so the new settings need to exist there. These are authority, subFolder, customAttachmentDir, isDebugMode, fileLimitMessage and typeErrorMessage. fileProviderAuthority is a read-only alias that returns authority, which avoids storing the same value twice. The size limit becomes maxFileCount. That name does not say what it holds, so its KDoc states plainly that it is the largest attachment in bytes. I want it to stay stated that fileLimitMessage and typeErrorMessage are optional and that no message shows when they are null. The one caller visible to me, in the pager sheet, now reads serviceName from ImManager inside runCatching. Any other reader of the old names still needs a search and a look, and the screens probably read the renamed fields too.

In the builder I add the six private fields with defaults: null for the strings and false for debugMode. I add getters for all six so the private constructor can read them. Setters are wanted now only for authority and subFolder. The others have getters only, and the existing comment already says that fields without setters keep their defaults. So customAttachmentDir, debug mode and both messages stay null or false for now.

Edge cases: allowedFileTypes stays a nullable ArrayList<*>, and its doc says that when it is set, only attachments whose path is in the list are accepted. A null authority must give a null fileProviderAuthority. The nullability of every existing field stays as it was, except the domain field: locale was a nullable String, and domain is a non-null String. authToken, cipherKey, appVersion, cachePath, proxyHost and pushToken remain nullable, and productName, serviceName and apiVersion remain non-null Strings.

A test should build configs through ImConfigBuilder with autoSync and offlineEnabled set to opposite values, in both directions, and check that each lands in its own property. It should check that the domain arrives in domain and that service name and API version do not swap. It should check that setAuthority shows up in both authority and fileProviderAuthority, that setSubFolder shows up in subFolder, and that an untouched builder gives null for the four new nullable fields and false for isDebugMode.